The installed-package check in PackageManagerUtils uses bare numbers: 33 for the API-level gate and 1 for the pre-33 getPackageInfo flag. Readers have to know that 1 means activities. Replace both with their named SDK equivalents so intent is clear and both branches plainly request the same thing, with no behaviour change.

Right now the lookup branches on Build.VERSION.SDK_INT >= 33. At or above that level it calls the PackageInfoFlags overload with PackageManager.GET_ACTIVITIES. Below it, it calls the deprecated int overload with a literal 1. The comment already says both branches request activities, but only one branch shows that in code. A reader has to trust that 1 equals GET_ACTIVITIES, which it does. I'll use Build.VERSION_CODES.TIRAMISU for the gate and PackageManager.GET_ACTIVITIES for the int argument. Both values are the same at compile time, so the flags sent and the version cutoff stay exactly as they are.

I'm keeping the two-branch structure and the @Suppress("DEPRECATION") on the old path. The int overload is still the only option below 33. The try that returns true on success and treats NameNotFoundException as absent also stays as it is. This is a pure readability change, so there's no new behaviour for a test to pin. At most, an existing test that a known package reports present and an unknown one absent should keep passing on both sides of the API gate.